Dragging in the tree misbehaves in several ways. Autoscroll near the top or bottom edge stalls or jumps instead of moving steadily. The binary format stays hidden after a drag, notably when the drop ends outside the trees. Dropping text that did not come from a drag in this tree goes wrong, since there is no node to move. The name validator misses names longer than 20 characters. All of this should just work.

In autoscroll, when the pointer is above iTop I scroll to iTopRow and decrement it, but then increment iBottomRow. The bottom branch increments iBottomRow and decrements iTopRow. The two counters move in opposite directions, so the visible window is tracked wrongly. Both counters should shift the same way: down by one when scrolling up, up by one when scrolling down. They stay unbounded, because dragEnter recomputes them.

In dragDropEnd, the only work is the MOVE handling. Whatever the drag hid is never shown again, and that is worst when the drop lands outside any tree, because no drop handler runs then. Calling setBinaryFormatVisible(true) at the end of dragDropEnd covers every outcome, whether the drop was a move, a copy, was rejected or ended outside. I still need to check where the hiding happens, so that showing it again here does not clash with other code.

In drop, the string-flavor branch calls addElement, which expects selection, the node of a drag that started in this tree. If the text comes from elsewhere, selection is null, so I reject the drop before that branch runs. Then the branch that clears selection and completes the drop keeps its place ahead of the new check.

MyValidator looks up the full name with containsKey. The keys are probably the names cut to their last 20 characters, so I apply the same cut before the lookup and update the javadoc. The storing side still needs a look to confirm it cuts names the same way.

Tests should pin down the cases that break today. Both counters should move the same way on repeated autoscroll calls. A drop from outside should be rejected. A name of exactly 20 characters and one of 21 should both find their keys.